The SDK's shared UI pieces were reorganised. ApiResponse moved into the net package, the base views into the base package, the base-view hooks were renamed, and bitmap loading was unified under one loader call. The agreement checkbox view still uses the old names and no longer compiles. It needs to follow the new API and keep its behaviour: tapping toggles the box, and the link opens the agreement.

AgreementView extends BaseLinearView. It imports ApiResponse from the old config package. It overrides initListeners, which sets itself as click listener while the link keeps its own listener. It loads its checkbox images through ResourceLoader.loadBitmap, both when the icon is first built and in the checked-state setter, which swaps between "cb_checked" and "cb_normal" only when the state actually changes. The base classes and the loader have been reworked alongside, and the other views are being moved in the same way. FloatRemoveZone and FloatIconView now override initData instead of onPostInit and call ResourceLoader.getBitmap. So this view has to import ApiResponse from the net package, rename its listener hook to bindListeners, and switch to getBitmap.

I am keeping the class logic untouched rather than reworking it. The compare-before-reload guard, the 30dp FIT_XY icon and the click wiring all stay. Only the names change. I should make sure BaseLinearView really declares bindListeners with a compatible signature. Otherwise the @Override fails, or worse, the hook silently stops being called and taps do nothing. A test should check three things: a tap on the view flips the checked state and the icon bitmap, a tap on the link opens the agreement without toggling, and setting the same state twice leaves the bitmap alone.